Passing a negative position to the level chooser's selection methods crashes with an index exception instead of being ignored. Out-of-range positions should be tolerated at both ends, as the method's own comment says, so a "no selection" or stale index cannot crash the screen.

Both selection methods check only the upper bound before indexing into `items` or `itemArray`. A negative value passes that check, so `items.get(...)` or `itemArray[...]` throws. `setPositionSilently` is documented as ignoring out-of-range positions entirely, and a negative index plainly falls outside the range. The cause is the missing lower bound, so I am adding a `>= 0` check to each of the four conditions. I am not catching the exception or clamping the value, because clamping would quietly select the first level, which is a different outcome from ignoring the call.

Edge cases: in `setSelectedPosition`, the assignment to `selectedPosition` still happens before the check. A negative argument is therefore stored, and only `selectedText` keeps its previous value. I am leaving that as it is. Tests should cover both list mode and array mode. `setPositionSilently(-1)` should not throw and should leave the position and text unchanged. `setSelectedPosition(-1)` should not throw and should leave `selectedText` unchanged. Valid indices should still work, and indices at or beyond the size should still be ignored.